The serialized descriptor embedded in SongMsgProto still declares the SongMsg message under the old package namespace, com.draritra.message.action. The rest of the project now uses com.bitaxon.message.action. As long as this mismatch remains, the runtime descriptor reports the wrong full name for SongMsg, and lookups or registry matching by type name can fail. The embedded descriptor should declare the new package.

SongMsgProto builds its FileDescriptor from a string array. The string is the serialized file descriptor: the file name action/SongMsg.proto, then the package, then the SongMsg fields (songId, songName, singerName, songUrl, fileSize, fileExtension, imageUrl, lyricUrl, isMark, albumName), then the options. The package inside it is still com.draritra.message.action, so SongMsg's full name resolves to the old namespace even where the Java classes live under the new one. The fix is to swap the package text for com.bitaxon.message.action. The package field is length-prefixed, and the new name is 26 characters, so the existing length byte \032 matches it. The enclosing length \300\001 covers only the message type and is not affected. Nothing else in the serialized bytes has to move, and the field tags and accessor table keep lining up, as the comment above the array requires.

Other generated protos in the same tree probably carry the old package too. They should be checked and changed together, because any descriptor that imports this file must agree on the name. A test should confirm that SongMsgProto's descriptor parses without error and that SongMsg's full name is com.bitaxon.message.action.SongMsg. It should also round-trip a SongMsg with all ten fields set, to show the field layout is unchanged.